The course detail screen builds its two confirmation dialogs (the coin purchase confirmation and the "金额不足" insufficient balance prompt) through calls whose names are opaque single letters, such as b_2, p, d, l, n, e and g2, and through callback types with names like c_2, d_2 and e_2. Nobody can tell from reading it which call sets the width, the title or a button, which makes the dialogs hard to maintain. Rewrite both dialogs against the circledialog library's readable builder API. They should look and behave exactly as they do now, with the same texts, sizes, colours and click actions.

Right now showPriceDialog and onInsufficientBalance each create a builder with b_2(), call p(0.7f), and pass anonymous objects implementing c_2, d_2 or e_2 whose single method a(params) assigns fields like params.a, params.b, params.d, params.e and params.f. Then they call l, m or n with a label and a listener, and finish with e().g2(...). It works, but every name is unclear. To change a colour or a button I have to work out which letter means what, and the mapping is not consistent. On TitleParams, d is the text size and e the colour. On TextParams, b is the text, f the size and e the colour. On ButtonParams, b is the text colour.

I'm replacing all of these with the library's named API. That means CircleDialog.Builder(), setWidth, setTitle, configTitle, configText, configNegative, configPositive, setNegative, setNeutral, setPositive, create() and show(). The callbacks become ConfigTitle, ConfigText and ConfigButton with onConfig, and the params fields become text, textSize and textColor. I could hide the old names behind typealiases or a small wrapper, but that would keep two vocabularies alive. I'm also not adding a shared dialog helper here. These fragments each configure their dialogs slightly differently, and this is a straight rename, so I want the call sites to keep their current shape.

The main risk is getting the letter mapping wrong. In the price dialog, a(...) styles the negative button and b(...) the positive one. l("取消", null) is the negative button and n("确定", ...) the positive. The insufficient balance dialog is not symmetric with it. There, "取消" goes through m(...), which I read as the neutral button, not l. So it has to become setNeutral, and only the positive button has a style callback, through configPositive. If I normalised it to setNegative, the button would change slot and lose its current styling. o("金额不足") becomes setTitle. The two dialogs also show through different managers: fragmentManager in one and activity?.supportFragmentManager in the other. I keep each one as it is, nullable argument included.

Everything else carries over unchanged. The width stays 0.7f. The sizes stay 14, and the colours stay #ff2f86f6 and #333333. ColorUtils.getColorInt(2131099719) keeps its numeric argument. The null listener on the negative button, the empty listener on the neutral one, and the positive actions (presenter?.buyCourse(type) and WalletActivity.start(requireActivity())) stay exactly as they are.

The old short-named types are used well beyond this fragment. SubmitPlanFragment, NativeArticleDetailFragment and MineQrFragment build dialogs the same way, so their imports and their style objects or anonymous callbacks have to move together. Those include SubmitTitleStyle, where params.h becomes styleText, and MineQrFragment's nullable onConfig(params: TextParams?). Other dialog call sites probably exist as well, and I still need to search for any remaining com.mylhyl.circledialog.c or a_2 references, or the build will break partway through.

A test should open each dialog and pin down a few things. The width fraction should be 0.7. In the price dialog, the title should read "需消耗${price}百科币，确认购买？" with the price chosen by type: "0" gives price, and anything else gives vip_price. In the balance dialog, the body should read "当前余额不足，请先充值" under the "金额不足" title, with its "取消" button in the neutral slot. The test should also check that tapping "确定" calls buyCourse with the same type, or starts the wallet screen, and that the button text colours are unchanged.